Null-safe equality checks across the codebase currently go through an in-project helper, `Objects2`, and different classes call it by different names (`areEqual`, `equal`, `sameElements`). Equality should come from one standard null-safe comparison, so equals methods read the same everywhere and the project stops depending on that helper.

BorderCache.equals casts the other object and then compares imageBitmap, canvas, canvasDrawScope and borderPath with Objects2.areEqual. The class comment says every field starts null, so each comparison has to handle null on either side. Other classes do the same job with Objects2.equal, and WeatherConditionResolver uses Objects2.sameElements. Having three names for one idea is the problem. I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath and treats null safely. I'm not adding another local wrapper, which would only keep the split going.

In this file the work is the new import plus the four replaced calls. The order of the short-circuit checks and the early false stay as they are. Each Objects2 call elsewhere needs its own review. In particular, I should confirm that sameElements really meant plain equals of two sets before I replace it. A test should check that two fresh all-null caches are equal, that a cache whose only non-null field is borderPath differs from an all-null one, and that hashCode still matches equals.